The pay controller still reads per-activity state through the old page-tracking API (Page/PageTracker), while other SDK modules are moving to a single activity-tracking library. Keeping two trackers risks divergent activity state and duplicate lifecycle bookkeeping. The payment flow should use the shared activity tracker so that login-gated purchase state lives alongside everyone else's per-activity data.

Right now purchase() asks PageTracker for the activity's Page and stores a LoginGatedPayment under payPageKey with get/put. The first time through, it creates the gated object, registers its login listener with LoginManager and caches it on the page. The ads, MoPub init and placement code are being moved to ActivityTracker.getRecord with getTag/setTag, and YClosure2 becomes an ActivityLifecycleCallback. So this class has to follow, or it keeps the old library alive just for payments. The swap is mechanical: getRecord instead of getPage, getTag/setTag instead of get/put, with the same null-then-create logic.

One edge case: unlike MopubInitManager, this code does not null-check the record. If getRecord returns null for an untracked activity, the getTag call will throw. I'll keep the behaviour as it is, but it deserves a look. payPageKey is probably allocated from the old tracker elsewhere in this class, so that needs to move to ActivityTracker's key allocation. The callback registration needs the same move.

A test should check two things. A second purchase on the same activity reuses the cached gated payment. Its login listener is registered only once.